The bank selection dropdown's adapter is still typed to the generic option model. The bank data now reaches the screens as bank info objects. The spinner needs to be fed that list as it is and show each bank's name in the row. Today the callers either fail to compile or have to convert the list first. The row layout should look the same as before.

OptionAdapter is a BaseAdapter over List<SelectOption>. It takes the list in its constructor, and getItemAt returns a SelectOption. getItem delegates to getItemAt. getView sets each row's text from getName(), reusing the row layout shared with StringArrayAdapter. The model this spinner is given is now a bank record, and its label comes from getBankName(), not getName(). The typed list no longer matches what the callers hold. I will retype the field, the constructor parameter and the return type of getItemAt to BankInfo, and read getBankName() for the label. I won't make it generic or take a label-extractor function. There is only this one use, and the other renames in this change are direct type swaps. Keeping it concrete keeps the callers simple.

Any code that builds this adapter or casts the result of getItemAt to SelectOption needs a look and probably an update. Positions outside the list still throw, as the comment says. A null bank name would go to setText as it did before. A test should check that getView shows getBankName() for each position. It should also check that getItemAt returns the same BankInfo instance and that getCount equals the list size.